The ad container calls are unreadable. Activities and fragments reach the ad helper through calls like `b.j().b(...)` and `b.j().f(...)`, and the album save goes through `g_2.a(...)`. Nobody can tell what these do without digging. The calls should read clearly at every call site, so the code is easier to follow and maintain, and behaviour should stay the same.

In `BaseAc.getStartEvent1`, the container is handed to `l.b.c.e.b.j().b(this, container)`. The same calls appear in `EasyFragment.initView` and `RecordFragment.initView`, sometimes fully qualified and sometimes through an import of `b`. `EasyFragment` also calls `.f(...)` for `rlBottom`, and `RecordFragment` saves a photo with `g_2.a(...)`. The names are unclear: `j()` behaves like a singleton getter, `b` hands over a container, and `f` a bottom container. The only way to learn what they do is to read the helper classes themselves.

I'd rather rename the helpers themselves than wrap them in yet another layer. That means `AdManager` with `getInstance`, `showAd` and `showBottomAd`, and `AlbumUtils.saveToAlbum`. Every caller then uses one import and readable names. This touches every caller, so I have to find all uses across the project, including ones in files I haven't opened yet. The signatures have to stay the same so behaviour doesn't change. A build is the main check. A quick test should confirm that `saveToAlbum` still returns the same success or failure result, because `RecordFragment` picks its toast from that value.